When a browser sends all parts of a multipart upload at once, each from its own request, the COS, OSS and local uploaders lose parts or start duplicate uploads. The stored list of part tags gets overwritten by concurrent writers, and several requests each register their own upload for the same file hash. Parallel part uploads need to produce the whole file reliably.

Right now the COS service keeps an upload's PartETags as one JSON list under COS_MULTIPART_PARTE_TAG:uploadId. Each request reads the list, checks whether its part number is already there, appends, and writes the whole list back. Two parts arriving together both read the same list, and the later write drops the other part's tag. On top of that, the first part for a hash sets COS_MULTIPART_FILE_HASE:hash with a plain put, so simultaneous first parts each start their own upload and overwrite each other's id. My fix stores the tags as a Redis hash of part number to PartETag, so each part writes only its own field. I'll guard the hash-to-uploadId mapping with put-if-absent. A request that loses the race aborts its own COS upload, deletes its COS_UPLOAD_ID entry and carries on with the stored id. I'm choosing per-field writes over locking the read-modify-write because they need no coordination. The local and OSS services get the same treatment. Local completion should also throw "合并文件失败" instead of swallowing the IOException.

This test seeds state directly, so it has to change shape. It puts the tag into a hash field "1" and then checks that the hash entries stay exactly that single mapping after a repeated part 1. Completing with a larger part count than stored should still fail with COS_MULTIPART_FAIL.